The list adapters that subclass ListBaseAdapter still use placeholder parameter and local names such as paramInt, paramView, paramChatMessage and github. These names hide what each value is. In NotifyAdapter the link for the photo-rejection reason is even called github. Readers have to work out that an int is a view type and a View is the row's convertView. The names should say what the values mean, with no change in behaviour, so the adapters are easier to maintain.

In NotifyAdapter the overrides getLayoutId and both getViewHolder variants take paramInt and paramView. The ViewHolder constructor takes paramView, and refreshContent takes paramChatMessage. The Link built in getExampleLinks matches the literal "[照片未通过原因]" and calls openview on click, but the variable is named github. The names say nothing about these values. I plan to use viewType for the int, because UserImageAdapter switches on that value against FIRST_TYPE and OTHERS_TYPE, and it currently calls it position, which is misleading. I'll use convertView for the View, message for the ChatMessage, and reasonLink for the Link. I'm keeping this to a rename. Restructuring getExampleLinks or merging the getViewHolder overloads would mix behaviour changes into a cleanup.

Renaming parameters and locals cannot change Java semantics unless a new name shadows a field. The thing to watch is shadowing. In NotifyAdapter, the new names must not collide with any field that the bodies use, such as mContext and notify_context. The same pattern applies to the sibling adapters, so those get the same treatment. They include UserImage3Adapter, DiscoverAdapter and UserImageAdapter. DiscoverAdapter's constructor parameter will share its name with the field, so that assignment needs this. The UserImage casts on getImageUrlList().get look redundant and can go if the map is typed. I should confirm that this still compiles. No new test is needed. Existing list rendering and the notify link click should behave exactly as before, and a clean build is the real check.